The upload service is full of bare numbers: 4, 16, 17, 18 and 19 for queue item states, 4 and 16 for the result of a finished request, and 409 for the "directory already exists" error. The reader has to know what each one means, and the comments just restate the numbers. Two different meanings also share the same values. I want the code to refer to these values by name so readers can tell paused, failed, offline, unlinked and missing-path states apart from request outcomes. Nothing the service does should change.

The service tracks each upload item with an integer status. That status lives both in memory, in mStatus on UploadItem, and in the status column of the upload_queue rows. The code compares and assigns literals throughout. Resume and re-add paths write 4. Failures write 16. Drive offline and unlink events pass 17 and 18 into cancelDriveUpload. Ejected storage marks items 19. The progress listener and upload thread skip items whose status is 17, 18 or 19. The meaning lives only in comments such as "17: drive offline, 18: drive unlinked". Those comments are easy to drift from the code and give no compile-time check.

The constants already exist, so I refer to them instead of adding new ones. Def has STATUS_PAUSED, STATUS_FAILED, STATUS_FAILED_OFFLINE, STATUS_FAILED_UNLINK and STATUS_FAILED_PATH_NOT_FOUND. I still need to confirm their values are exactly 4, 16, 17, 18 and 19, because any mismatch would silently change behaviour. The trap is in onFinish. There, result == 4 || result == 16 looks like "paused or failed", but result is the request outcome from the remote file layer, not a queue state. The right names there are RemoteFileAccess.RequestStatus.DONE and CANCEL. The same holds for the later check that removes the notification instead of showing a finished message: it should test CANCEL, not STATUS_FAILED. Picking the Def names just because the numbers match would hide what the code means. The success rule stays as it is, with both outcomes counted as success. The 409 from makeDirectory becomes HttpURLConnection.HTTP_CONFLICT, which needs the java.net import.

In cancelDriveUpload, the precedence rule has to read exactly as before. An unlink overwrites anything. An offline event only overwrites items that are not already offline or unlinked. This applies to the current item, the upload thread's item and the queued items. With names in place, the old header comment listing the numbers becomes redundant, and I reword the inline comment in terms of states. Small related cleanups: isUploading stores a count of rows in a variable called status, so I rename it to rowCount. The comments that say "state 4" or "marked 16" now use the constant names.

Some literals stay on purpose. connectionType 1/2 and changeType 2/3 are event codes I don't have names for here, so I leave them. More importantly, the SQL selections still spell out "status <> 18", "status NOT IN (18, 17)" and "status NOT IN (16,17,18,19)" as string literals. The comment on cancelDriveUpload says the SQL filter has to mirror the in-memory rule. Those strings must therefore stay consistent with the constant values. Building them from the constants would be a further step, but I keep this change to the Java-side comparisons and assignments.

Edge cases are mostly about equal values. Broadcasts carry EXTRA_UPLOAD_FAIL_STATE, and receivers elsewhere probably compare it against 19 or the same Def constant. The wire value must stay 19. The default for EXTRA_INITIAL_STATE must stay 4, because callers that omit it rely on items starting paused. Repeated offline events must still change zero rows, so no second broadcast goes out.

Tests should pin the values: each Def status constant matches its old number, and DONE and CANCEL equal 4 and 16. They should check cancelDriveUpload behaviour: offline after unlink leaves items unlinked, unlink after offline turns them unlinked, and a repeated offline event sends no broadcast. Ejecting a mount point should mark every item under that path prefix and broadcast 19 once. onFinish should treat DONE and CANCEL as success and cancel the notification on CANCEL. A 409 from makeDirectory should still count as "already exists".